Several classes, including the privacy-agreement helper, refer to Android resources through nested-class names like R$string and R$drawable rather than the normal R.string / R.drawable form. That is non-idiomatic Java and may fail to compile from source. Resource references should use the standard generated R class everywhere.

PrivacyAgreement reads and writes the db_had_agree_privacy_dialog flag through CommonDBCache. isPrivacyAgreed returns false by default, and markPrivacyAgreed only ever stores true. Both name the key by importing com.drarirel.veltania.appbase.R$string as a top-level class. From source, R$string is the binary name of the nested class R.string. Importing it that way is unusual and probably does not resolve under javac, so this file and its siblings likely do not build cleanly. The fix is to import the module's R and write R.string.db_had_agree_privacy_dialog. The resource ID is the same, so the stored key and the agree/read behaviour do not change.

The same pattern shows up in other modules: message, mix and user, for both strings and drawables. Each one needs to import its own module's R, not a shared one. In GiftPanelLayout the two imports, R$drawable and R$string, collapse into a single R. Other files not yet updated still need a look. A compile of every affected module is the real test. A small check that markPrivacyAgreed followed by isPrivacyAgreed returns true would confirm the key is unchanged.